The pickup point screen ("附近门店") no longer builds. It still leans on conveniences that the shared activity base no longer provides: a `getContext()` helper and an `inflater` property. It also uses the old field names on the shared empty-state layout binding. Other activities and fragments across the mall module are in the same state and are being brought in line together. The screen needs to compile against the current base classes and layout bindings, with behaviour unchanged. That means the same list, the same item click handling, and the same "暂无自提点地址" empty view with its image.

`PickupPointActivity` extends the generated `Hilt_PickupPointActivity` base. It currently calls `getContext()` in three places: to build the `PickupPointAdapter`, to build the vertical `LinearLayoutManager`, and to get a `LayoutInflater` for the empty view. `createBinding()` inflates through an `inflater` property. Those base-class helpers are probably gone now. `GoodsOrderDetailsActivity` appears to confirm this, because it defines its own `getContext()` for callers elsewhere. The empty-state binding `LayoutEmptySendSubjectBinding` now exposes its views as `content` and `image` instead of `emptyText` and `emptyImage`. The search fragment was already adjusted to those names.

I could restore a `getContext()` helper locally, as the order-details activity does. That activity needs it because outside classes read it; nothing outside probably calls this screen's helper, so I won't add one here. The activity is itself a Context, so I'll pass `this@PickupPointActivity` directly. I don't strictly need the qualified form, since the `lazy` lambda has no receiver and plain `this` would already be the activity, but I want to avoid any ambiguity there. For inflation I'll use the platform's `layoutInflater`. The sibling activities make the same two substitutions, so the module stays consistent.

Edge cases are minor. The adapter is still created lazily, on first access in `initViews`, so the activity context is valid when it's used. The empty view is inflated from the activity instead of whatever context the old helper returned, which probably only affects theming. Other screens still using the old helpers or binding names need fixing too; the goods review and express details activities are part of that sweep. A test, or at least a manual run, should confirm three things: the screen compiles, an empty `pickupPoints` emission shows the text and `ic_empty_tourist_route` image, and tapping an item still returns the selected point.